The MQ handle code, along with the other MQ and RV gateway code, passes bare numbers such as 512 for the trace component and 4 for the trace event level. Nobody reading these calls can tell what the numbers mean, and if the component or level value ever changes, every copy has to be found and edited. These calls should refer to the shared, named values.

Right now MQOPHandle builds its Trace with a literal 512 as the component id. Each isEventLevel check (at levels 0 and 1, during construction and close) passes a literal 4 as the event level. The MQ consumer and producer use the same 512 for isTRACE_HIGH, isTRACE_DEBUG and trace calls. MQJmsSession repeats the 4, and RVTransactQueue hard-codes 1024 for RV. The values are presumably meant to match the component registered for the MQ link and the event level the handle pool traces with. Nothing ties the copies together, though, so a typo or a later renumbering would quietly send trace output to the wrong component. I'll refer to MQLink.COMPONENT and OPHandlePool.TRACE_EVENT instead. The component id belongs to the link and the event level belongs to the pool. That is better than a private constant in each class, which would just create another copy to keep in step, much as RVTransactQueue keeps its own COMPONENT.

The behaviour must stay exactly the same. That only holds if MQLink.COMPONENT really is 512 and OPHandlePool.TRACE_EVENT really is 4. I need to check both definitions, and whether they are compile-time constants, before relying on them. Sibling files get the same treatment, including the NO_BLOCK and expiration-never literals nearby. A test should enable tracing for the MQ component and confirm that the create and close messages still appear at the same levels as before.